Review submission is a bare suspend function, so every screen has to wrap it in its own lambda before launching it. The other booking and chat jobs are becoming standalone values that a coroutine launcher can run directly. Review submission should work the same way, with unchanged behaviour: the same request path and the same form reset afterwards.

Today submitReviewJob is a top-level suspend function. It calls bookingViewModel.submitReview with the comment, or null when the comment is blank, if canEdit is true. Otherwise it sends the same text as a cancellation reason, even if blank. Whatever the outcome, it then sets isSubmittingReview to null and clears reviewText. I want the same logic to live in an object that implements suspend (CoroutineScope) -> Unit. Then a caller can build it once with its booking, view model and state holders and hand it straight to launch. The booking loading, rating and chat jobs are being reshaped the same way, so one uniform form is better than ad-hoc lambdas at each call site. The dependencies become private constructor properties, and the body moves into invoke unchanged. The scope argument goes unused.

The constructor also takes a continuation parameter, like its siblings. It is unused and its purpose is unclear, so callers will probably pass null. Every call site that now calls submitReviewJob(...) inside a coroutine still needs a look, so it constructs the object and launches it instead. Tests should pin down both branches of canEdit, the blank-comment-to-null mapping on the review path, and that the form state resets after a failure as well as after success.